The local names in DebugLog.buildMessage do not say what they hold. The running message is called `str`, and the loop variable for each argument is called `obj`. This makes the method harder to read than it needs to be, given its several branches: a single array, a single object, many arguments with byte arrays turned into hex, and the log-kind wrapping. I want clearer names for both, and the output must stay exactly the same for every input.

buildMessage collects the message text into one local variable. If message is null, the text is empty. If there is one non-null argument, the text comes from joinArray when that argument is an Object[], and from toString otherwise. In every other case, a StringBuilder appends each argument. Object[] arguments go through joinArray. byte[] arguments are written as "0x" followed by DataConvert.byteToHexString. Anything else, including null, goes through append, so null shows as "null". After that, a non-empty kindName wraps the text as kindName + "(" + text + ")", or replaces it outright when the text is empty. The naming is the only problem: `str` names a type, not a meaning, and `obj` does not tell you it is one piece of a variadic message.

I'll rename `str` to `text` and `obj` to `part` everywhere they appear, and leave each branch, condition and append exactly as it is. I won't rename strBuilder, and I won't reorganise the control flow or pull the kind-wrapping out into its own method. Doing either would turn a readability change into a behaviour risk. The existing comments keep their meaning: a single byte[] still falls through to toString, and null elements still print as "null". Both are local variables, so no other code needs to change.

Tests should fix the current outputs so the rename is clearly neutral. They should cover: null message giving "" or the bare kind name; a single Object[] being joined; a single byte[] using toString rather than hex; several arguments mixing a byte[], an array and null; and "S" with "abc" giving "Start(abc)".